The administrator home page has several small defects. An environment entry whose value itself contains "=" is shown truncated. If the JBoss version string is missing, the version indicator fails instead of showing an error status. The status icon's HTML has a malformed align attribute. When several requests reach the page at once, more than one sanity check thread can be started. The page should render every entry correctly, show an error indicator when the version is unknown, emit valid markup, and start the sanity check only once.

Four separate issues sit in the same stage class. For entries like "PATH=/bin", the code splits the key on "=" and uses the first piece as the key and the second as the shown value. Any further "=" in the value produces extra array elements, and those are dropped. Limiting the split to two parts keeps everything after the first "=" as the value and leaves the length check on keyParsed unchanged. The jBossVersion indicator calls contains on jbossVersion directly, so a null version throws. getIndicatorWithStatus already renders null as «empty», so the condition should treat null as "error" before calling contains. That needs a short-circuiting null check ahead of the existing two-clause negation, with parentheses so the precedence stays right.

The image tag is written as align\"left\" with no "=". Browsers probably ignore it, but it is plainly invalid, so I add the equals sign.

processSanityCheck does an unguarded check-then-create on sanityCheckThread. Concurrent requests can both see null and each start a thread. The field looks shared across instances, so I synchronize on HomeAdministratorStage.class rather than on this. I keep the lock short so it covers only the null check, construction and start, and leave the message building outside it. Whether the field is static, and whether other code resets it, still needs a look.

Tests should cover these cases: an entry such as "A=b=c" showing value "b=c"; a null version producing the error class without an exception; the rendered img containing align="left"; and concurrent calls creating exactly one thread.